When the audio player screen cannot open or play the given file, it fails silently. The user sees an empty activity that stays on screen, and a half-set-up MediaPlayer is never released. A failed load should tell the user, close the screen, and free the player.

Right now `onCreate` builds a local `MediaPlayer`, sets the data source from the intent's URI, prepares and starts it. Only after all of that does it assign the player to `mMediaPlayer`. If `setDataSource` or `prepare` throws, the catch only prints the stack trace. The field stays null, so `onDestroy` skips `release()` and the native player leaks. The activity also stays open with nothing to show.

I'll assign the field right after constructing the player. The null check in `onDestroy` then only covers the case where the constructor itself fails, so its old comment no longer holds and goes away, as does the comment about assigning late. In the catch, I'll show a long Toast and call `finish()`. For the message I'll reuse the existing `download_failed_generic_dlg_title` string rather than adding a new one. That needs the `Toast` and `R` imports.

A test should feed an unplayable URI and confirm three things: the activity finishes, the toast appears, and `release()` is called once on destroy.